The abstract binding class for the both-buds tap controls screen has an unclear numbered name that doesn't match its layout, which makes it hard to find and reason about. It should be named after the fragment layout it binds, with every reference updated to that name, including the kinds of handlers that stay out of the build.

Right now ItemClickHandlerLeftOut imports GestureControlsBinding3, names it in its header comment, and casts target to it in the kind 1 branch before reading rbAI, rbNone and the other views. That binding holds the gesture screen's back button, three layouts, four radio buttons and title. The name GestureControlsBinding3 is unclear and says nothing about which layout it serves, so I'm renaming the class to FragmentBothBudsTapControlsBinding. I'm not adding a typealias under the old name, because that would keep the unclear name alive.

The rename has to land everywhere at once. That means the class file and its constructor, GestureControlsBindingImpl's superclass, and the imports and casts in ActionClickListenerLeftOut, the other importing file and here. This class stays out of the build, and its comment already says the binding lacks rbAI and btnApply. Even so, I keep its import, comment and cast in step so it doesn't point at a name that no longer exists. Behaviour doesn't change. The check is that the project still compiles and that nothing still refers to GestureControlsBinding3.